The personal head detail screen, which shows a user's head pictures one at a time and asks the server for the comment count of the current one, still uses the old photo model. Other screens now take PhotoInfo from alvoVan.max.services.model, and in that class the identifier field is named id, not photoId. The detail screen needs to use the same model so that the photo list handed to it from the personal info screen keeps working. It should still request comment counts and give each image view its ID.

Right now this activity imports PhotoInfo from alvoVan.max.services.data.model. It reads photoId in three places: once to start the AlbumCommentCountRequest thread for the photo at bigIndex, and twice in Integer.parseInt calls that set the ID of each RefreshImageView. The personal info screen, its handler, the grid adapter and the image load callback all move to alvoVan.max.services.model.PhotoInfo. So this class probably has to move with them, or the list it casts out of the bundle won't match the type it expects. That list is put under "List" by HeadClickListener from personalInfo.albums.

The fix is to switch the import and rename the three photoId reads to id. Everything else stays as it is. imageUrl is read the same way on the new model, since other callers still use it. I could keep a shim or an accessor on the old class instead. But every sibling file reads fields directly on the shared model, so a plain rename keeps this class in step with them. Nothing else here needs to change.

One edge case stays the same as before: parseInt still throws if id is not numeric. id carries the same value photoId did, so this should behave as before, though that's worth a quick check. A test should open the detail screen with a list from the personal info screen. It should confirm the comment count request gets the selected photo's id, and that each view's ID equals its photo's parsed id.